The SDK tab fragment of the ad debugger no longer compiles against the current logging and list-adapter APIs. Its list population and its warning log when parsing initialization events need to match the interfaces the rest of the SDK now uses, so the debugger builds and behaves as before.

Today the fragment fills its list by calling adapter.setItems(buildListItems()) once per view creation, from a snapshot that is not refreshed while shown. When the initialization info section checks whether an event's JSON "source" is "CACHE", a parse failure is logged through NasLogger.warn and treated as false. Across the SDK the logger is moving to short method names: warn becomes w, debug becomes d, error becomes e. The adapter here probably now exposes items as a property rather than a setter, so I will assign adapter.items directly. The behaviour stays the same: one snapshot per view creation, and the same tag and message on a parse failure.

Other call sites change the same way. The debugger entry points open the main activity through open or launch instead of start or startAfterValidation. isEnabled is now called as a function. So no test should need new behaviour. Still, a check that a malformed event JSON yields false and does not throw is worth keeping, and I still need to confirm the adapter's items setter refreshes the list.